Several places in BaseTwitterQuery still carry explicit casts that are redundant. Criteria get cast to Expression, and pager rows get cast to ResultRow before getValue. They clutter the code and draw compiler or IDE warnings. Remove them so the class reads cleanly, with behaviour unchanged.

BaseTwitterQuery has two spots with casts that no longer do anything. When a value is resolved from the query criteria, the result of query.getStatement().getCriteria() is cast to Expression before it goes to ConfigParser.findCriteriaValue. When the code checks a response for an "errors_message" value, it casts pager.getRows().get(0) to ResultRow before calling getValue, and it does this twice: once for the isEmpty check and once when building the ErrorFactory message. The casts can go only if getCriteria() is declared to return a type that findCriteriaValue accepts and getRows() is generically typed over ResultRow. I take that to be true, since the other classes are doing the same cleanup, but I still need to confirm the signatures, or the build will fail.

This is purely cosmetic. The logic, the "errors_message" key and the exception path all stay exactly as they are. Neighbouring classes drop their own redundant casts at the same time: TwitterAdsTable, OAuthRequestListener, the wrap calls and TwitterAdsDriver. A clean compile plus the existing error-path tests should be enough to show nothing changed.